When an installed app that has more than one launcher activity is updated, the home screen keeps only one icon for it; the icons for its other entry points go missing. After a package update, every launchable activity of that app should still have its own icon on the home. This matters because users lose access to those entry points without any warning.

On a package broadcast that is flagged as a replacement, the home refreshes the app's item. Because the item is probably matched by package name alone, only one entry per package survives the update, even though the app has one per launchable activity. The likely cause is that the update path looks an app up by package and rewrites or rebuilds one entry. The fix should key on package together with class name, and keep or re-create an item for each activity the package manager reports. That is better than deduplicating by package, which is what drops the second icon. Edge cases still need a look: an update that removes one activity should drop only that icon, and an activity that a new version adds should gain one.

The test installs a package with its default MainActivity and a second activity, starts the home, and sends ACTION_PACKAGE_ADDED with the replacing flag. It then gathers the class names of every ItemApplication on page 1 for that package. It asserts that the set is exactly MainActivity and Second, so that neither icon is lost or merged.